Several identifiers in the integration code are misspelled, for example a local called `ageng` in DepartmentTask's run method. They make the code harder to read and search. The names should be corrected throughout, and behaviour should stay exactly the same.

In DepartmentTask.run, the DepartmentAgent fetched through BaseAgent.getInstance is held in a local named `ageng`. That is a typo for `agent`. It is used in both branches: queryUpdate for DEPARTMENT_UPDATE and queryDelete for DEPARTMENT_DELETE. The same kind of slip appears elsewhere. ExchTask has `jsonArrary`. FileTransferManager has `DEFAULT_TANSPORTER_PREFIX` and `loadPropties`, though the property key string those constants hold is already spelled correctly. I am treating this as one cleanup pass across those files rather than fixing only the one file.

Each rename here is a local variable or a private member, so nothing outside these classes can depend on the old names. Even so, I should still search the project for any other references before compiling. No logic changes. The null-signal behaviour noted in the comment, the JSON parsing and the onUpdate/onDelete calls all stay as they are. No new test is needed beyond the existing suite compiling and passing.